Logging and preference access across the SDK go through several overlapping helper classes. PrivacyRightsControl uses ReaperLog and PrefsStorage, PersonalAdsLimit uses SpConfig, and SplashView uses ArgChecker and TaskExecutor alongside ReaperLog. This duplication makes it unclear which helper to use and keeps the old classes alive. All of these callers should use one shared set of logging, preference, argument-check and background-task utilities. The change should keep what gets stored, which preference keys are read, and how the privacy flags and their debug overrides resolve.

PrivacyRightsControl currently reads its stored configuration with PrefsStorage.getString under the key "privacy_rights_control" and hands the string to update. update parses the string as JSON and copies each known key into the matching int field: location, phone state, wifi state, write external, oaid, app list, android id, idfa, init-sdk-when-init-reaper and limit personal. It logs each value through ReaperLog.logInfoTagged, and an empty string resets the fields. Each getter lets a device property override its field when ReaperLog.debugEnabled is set. It then logs the value when ReaperLog.reaperDebugLog is true and returns the field.

The problem is not in that logic. The helpers are scattered. This class depends on ReaperLog and PrefsStorage, PersonalAdsLimit stores through SpConfig, and SplashView mixes ArgChecker and TaskExecutor with ReaperLog. I am moving every caller onto the shared utilities: LogUtil for logging and its debug switches, SpUtil for preferences, Preconditions for argument checks, and AsyncHandler and ThreadPools for deferred and background work. Once nothing references the old classes, they can go.

I am not keeping thin wrappers with the old names that forward to the new ones. That would leave two spellings for everything, which is the confusion I am removing. Instead I switch each call site outright, one file at a time. ReaperLog.debugEnabled becomes LogUtil.debugEnabled, reaperDebugLog becomes LogUtil.debugLogFlag, and logErrorTagged in the catch block becomes LogUtil.logError. For the info messages I use logInfoIfDebug, which is what PersonalAdsLimit already calls. These privacy messages print the raw control string and every flag value, so gating them behind the debug switch fits better than whatever logInfoTagged does. I still need to check whether logInfoTagged was ungated, because if it was, release builds stop printing these lines. In the getters, logInfoIfDebug now sits inside an explicit debugLogFlag check. That double gate is redundant but harmless, and it avoids building the string when logging is off.

The storage swap is the part that matters most. If SpUtil.getString reads a different preferences file than PrefsStorage did, the stored value comes back empty. loadAndUpdate would then call reset and silently return every flag to its default. I need to confirm that SpUtil uses the same file, and that PersonalAdsLimit's LIMIT_PERSONAL_KEY lives in the same place SpConfig used. The behaviour in the getters stays as it is. The device-property override is still written back into the field, so it still persists after debugging is turned off. limitPersonal is still readable but, per the existing comment, left out of toJsonString. SplashView's argument checks keep their exact messages and conditions. The one change in timing is its delayed release moving from TaskExecutor.executeDelayed to AsyncHandler.postDelayed. I should check that it runs on a thread where nulling the builder's context and container is fine.

Beyond these files, every other user of ReaperLog, PrefsStorage, SpConfig, ArgChecker and TaskExecutor has to move too, including ReaperCustomController and the remaining setters there. Imports change along with the calls. A project-wide search should return no references before the old classes are deleted, and the build will catch any I miss.

Tests should pin down the observable behaviour rather than the logging. A stored "privacy_rights_control" JSON string written before the switch must still load into the same field values afterwards. An empty or missing value must reset the flags. Keys missing from a partial JSON must leave those fields untouched. Malformed JSON must be caught without throwing. With debugEnabled set, a getter must return the property override and keep it once debugging is off. For PersonalAdsLimit, a value saved by setLimitPersonalAds must read back through getCustomLimitPersonalAds.